The member injectors for the "my" activities, such as MyPostAndFanInjector, implement an interface with an unclear name, `yk.g_2`, and expose injection as a method named `a`. Other code cannot treat them as standard Dagger members injectors. They should present the normal Dagger `MembersInjector` contract so they work with Dagger-facing code and are readable.

Right now MyPostAndFanInjector implements `g_2<MyPostAndFanActivity>` from `yk`. Its static `create` returns that type and just wraps the constructor. The overridden `a` method passes the activity and a fresh `presenterProvider.get()` to `d_2.c`. The behaviour is fine; the contract is the problem. Callers expecting Dagger's `MembersInjector` with `injectMembers` cannot use this class without an adapter. I'll switch the implemented interface and the return type of `create` to `MembersInjector`, and rename `a` to `injectMembers`. The body, the `d_2.c` call and the stored provider stay as they are.

Adding an adapter would leave two parallel contracts, so I won't. The same edit applies to the sibling injectors: Hobby, Setting, MyDetail, Collection, UserBlackList, BlackListGoto and HistoryBrowse. Any callers of `g_2`'s `a` on these types probably need updating and still need a look. A test should confirm that `create` returns a `MembersInjector`, and that `injectMembers` calls `get()` once per call and hands the result to `d_2.c`.